When PatchSignalsToGroups runs with a name replacement that maps two PDUs on the same channel to one group name, it creates two I-SIGNAL-TRIGGERINGs and two ports with identical short names, for example ST_Pdu_Grp and SP_Pdu_Grp twice. That produces a clash in the output. The second group's triggering and port should get distinct names, and the PDU triggering should reference the correct triggering.

Today the code builds "SG_"+iPdu.getShortName() and keeps that in signalGroupNameLong for the ISignalGroup. It then runs Configuration.applyReplacements and uses the replaced name for the system group, mapping, port ("SP_"+name) and triggering ("ST_"+name). With a pattern like ^SG_(Pdu).* → $1_Grp, PduA and PduB both end up as Pdu_Grp. On a shared channel, the second PDU adds another ST_Pdu_Grp triggering and another SP_Pdu_Grp port. I don't want to add numeric suffixes or reject the replacement. The unreplaced name is already unique per PDU and already names the ISignalGroup, so it is a natural fallback. My plan is to scan channel.getISignalTriggerings() for an existing "ST_"+replaced name. If one is found, I use signalGroupNameLong for both the port and the triggering, because the port and triggering are created together. The system group and mapping names stay as they are.

Whether the port name could clash separately from the triggering probably needs a look, but checking the triggering is enough for the case I care about. The test should run on a file where PduA and PduB share one channel. It should expect the triggerings ST_SigA, ST_SigB, ST_Pdu_Grp and ST_SG_PduB, in that order. ST_SG_PduB should reference /Sig/SG_PduB and the port SP_SG_PduB, and PT_B's I-SIGNAL-TRIGGERING-REF should point at ST_SG_PduB.